The preloading live-room class no longer builds against the current module APIs. Its constructor takes an `ArchHost` that the file does not resolve. It also still uses the old way of reaching into the preload A/B flag, the background view wrapper and the helper that detaches a view from its parent, and those members have since changed shape. I want the class to compile against the APIs as they are now, with no change in behaviour. Sliding between rooms, swapping backgrounds and preload gating must all work exactly as before. Until it compiles, the whole live module is blocked.

Right now the class mostly uses property-style access on its collaborators. It reads `abTest.isNougatOrNewer` as a property both in `createBackgroundAndInit` and in the attach path that computes `isPresSelect`. It takes `background.view` and `background.rootView` from the background wrapper. It detaches views by passing them to a `removeFromParent(view)` helper. The constructor parameter is typed `ArchHost`, but the file has no import for it, so that type does not resolve either.

The cause is that the dependencies now expose these members differently. `isNougatOrNewer` is probably a plain function on `PreloadAbTest` that Kotlin can no longer reach through property syntax. The background type probably declares `getView()` and `getRootView()` as functions instead of properties. Detaching is probably now an extension on the view itself. The neighbouring changes point the same way: `VideoUiState2` becomes a class that is instantiated with `()`, `PreloadParam` fields lose their `Value` suffix, and `SlideInterceptorRegistry` is called directly. This file just needs to follow the same moves. I'll confirm each declaration in the dependency before I touch the call sites, though.

I could add shim properties or a local `removeFromParent(view)` wrapper so this file stays as it is. I'd rather not. It would hide the API move and leave two ways to do the same thing. Calling the new forms directly keeps this class in line with how the other call sites are being updated. So the flag check becomes a call, the view and root-view reads become `getView()` and `getRootView()`, and each detach becomes `it.removeFromParent()` or `liveRoomView.removeFromParent()`. I'll also add the missing `contract.ArchHost` import.

The null handling has to stay exactly as it is. `backgroundView?.getView()?.let { ... }` must still skip detaching when there is no background or its view is null. The same goes for `oldBackgroundView`. `setBackgroundView` must still pass null through to `liveRoomInstance` when there is no background. The swap order in the background hand-off also stays put: `onDestroyView` on the old background, then detach its view, then promote the current one. The comment there says the reference is otherwise lost without `onDestroyView`. In `createBackgroundAndInit`, the flag check must keep its negation, so that the function logs "can not preload" and returns null when the flag is false. `liveRoomView.removeFromParent()` runs before the view is added to the container, so the new extension has to cope with a view that has no parent. I'll check that it does.

Beyond this file, the other call sites of `isNougatOrNewer`, the background view accessors and the old detach helper probably need the same treatment. A project-wide search for the old forms is worth doing so nothing else is left uncompiled. I'll also check whether the old top-level `removeFromParent` helper is still referenced anywhere before deciding whether it stays.

The main test is that the module compiles. Beyond that, a test should pin three things. First, `createBackgroundAndInit` returns null when `isNougatOrNewer()` is false. Second, when a background is created during attach, its view ends up in the container and `preloadDrawable` receives the root view and the cover URL. Third, on a background swap the old view is detached from its parent and `onDestroyView` is called exactly once. A case where the live-room view already has a parent should also show that it is moved into the new container rather than added twice.